When the title page uploads the full game list, it is supposed to send each game's message log, but it looks for the wrong file. The games name their message logs with the opponent's email between the game type and the start time. The title page leaves the email out, so the file it points at never exists and the logs are not sent. The upload should find the message log exactly where each game writes it, so that the chat history goes out with the list.

In the loop inside EmailGo_TitlePage that builds the text-file list, each database row gives `_id`, `game_type` and `start_mail_time`. From these the code builds `id_gametype_startMailTime_` plus the autoSaveFileName string, runs it through formatFileName and adds `_msg.txt`. The file sits in the app-named folder under external storage. The games probably write the log with `player_email` between the type and the time, which would explain why the upload finds nothing. I'll check the game screens' save code to confirm the field order before I change anything.

The fix reads `player_email` from the same cursor and puts it in that position. The whole name still goes through formatFileName, so the email gets the same character rewriting the games apply. The test name suggests dots become underscores, while the dashes in the date stay. I could instead list the folder and match files by id, but that would fail silently if the naming drifted again. Building the name exactly as the writers do keeps the two sides in step. If other places rebuild this name, such as loading or deleting logs, they probably need the same email part, and I'll look for them.

The test logs in a member, inserts one player-list row for a PNE game against rival@gameserver.example started at 2024-01-01 12:00:00, and starts the title page. It writes a message file under the formatted name the games use and asserts that the first entry of getTXTFileArray().files equals that file. This pins down both the order of the fields and the rewriting of the email and the timestamp.